Two problems in the airing download thread. First, stopping it does not work: calling its stop method from another thread interrupts the caller, not the download, so the download keeps running. Second, the progress marker for the last fetched window is saved before any request is made, so if a channel fails, that window is treated as done and never fetched again. Both should be fixed so a stop really ends the download and failed windows are retried on the next round.

Right now threadStop calls Thread.currentThread().interrupt(), and its own comment admits this only stops run when called from this thread. Callers are probably on some other thread, so they interrupt themselves and the download goes on. Since GNAiringDownload extends Thread, calling interrupt() on the instance is what's needed. That sets the download thread's interrupt flag, unless the thread is blocked in wait, sleep or join, where the flag is cleared and InterruptedException is thrown instead. I should still look at how run reacts to the flag, but that isn't part of this fix.

For the window bookkeeping, the method compares latest to limit. If latest is below limit it writes end to "latest_gn_updated_time" straight away, before any channel request, so a failed fetch still moves the window forward. I'll keep the early return true for latest >= limit, which is the point where fetching reaches a week ahead, and write latest_gn_updated_time beside last_gn_updated_time at the end. That write happens only after every channel succeeds, and any failure path returns before reaching it. A test should fail one channel and then confirm that latest_gn_updated_time hasn't changed and the next round asks for the same window. It should also check that threadStop, called from another thread, ends run.